On the invite screen, tapping the WeChat or Moments share button crashes the app when the user info has not been loaded or could not be fetched. Instead of crashing, the app should tell the user that the info could not be retrieved and let them retry.

Right now both share cases, iv_share_wx and iv_share_moment, call UserHelper.INSTANCE.getUserInfo().getYq_url() directly and pass the result to WxShareUtils.shareWeb. When getUserInfo() returns null, for example because the profile request failed or has not finished yet, this throws a NullPointerException and the activity crashes. I want a guard in each case. If the user info is null, it calls showToast with "信息获取失败，请重试" and breaks out of the switch, so the share never starts.

I'm repeating the check in both cases rather than pulling out a helper. The two cases already duplicate the share call and differ only in the last argument, and this keeps the change small. I'm leaving getYq_url() returning null alone, since how shareWeb handles a null URL still needs a look. A test should check that with no user info, each button shows the toast and does not crash, and that with user info the share goes ahead as before.